The AirCommand class carries small bits of clutter: a stray empty semicolon after the commands enum, extra blank lines, and an Android ID local that is set to null and then assigned right away. The wanted outcome is tidier code that does the same thing, in step with similar tidy-ups across the other extension classes.

Right now the commands enum is followed by a lone semicolon on its own line plus two blank lines. That is an empty declaration inside the class, legal but confusing to read. In the getAndroidId case, `id` is declared as null and then set on the next line from Settings.Secure.getString with Settings.Secure.ANDROID_ID. The null start value is never read. I'll drop the stray semicolon and blank lines, and declare `id` directly from the getString call. The null check that follows stays as it is, so a missing Android ID still takes the else path just as before.

Nothing else in this file needs to change, and behaviour is the same. This matches the clean-ups in the sibling classes, where redundant temporaries and casts are folded inline. A test only needs to confirm that getAndroidId still returns the string when it is present and still takes the fallback branch when it is null.